The Widevine DRM manager class still calls the request-builder helpers by their old names: one builds the one-entry map carrying the "welmelix-customdata-v2" header, and one formats log lines. The request-builder class is being reworked so these helpers have new, more general names, and this class must be brought in line or the module will not compile. Behaviour must not change. The same header key and value must reach the session manager on every path (custom data, token, and the offline/download path), and the cookie log line must read as before.

This class builds key-request properties in several places: the main session setup, the custom-data path that rejects empty input, the token path, a second custom-data path, and the download setup further down. Each one calls ApiRequestBuilder.createSingleEntryMap with the key "welmelix-customdata-v2" and either customData or token. The result goes into buildWideVineSessionManager or sits next to a DefaultHttpDataSourceFactory. setCookie logs through ApiRequestBuilder.buildLogString before storing the cookie. The request builder is being renamed elsewhere, so these references will break. The new names are createParams for the map and formatLog for the log string.

The fix is a straight rename at each call site with the same arguments in the same order. I keep the arguments untouched on purpose. I could take the chance to inline a plain map here, or to pull the repeated header key into a constant. That would widen the change and risk altering what reaches the license request. The point is to keep the outgoing header identical. The token path keeps its comment that the token is sent unchanged as the custom-data header, and that stays true.

What I still need to check in the reworked builder: createParams must accept a key and a value and return a Map<String, String> holding exactly that one entry. It must not add defaults or drop null or empty values any differently than createSingleEntryMap did. The custom-data path throws on empty input before building the map, but the other paths do not. So null handling in the new helper matters, and I want it to behave as before. formatLog should join its two arguments the same way buildLogString did. I also need to search the rest of the project for other callers of the old names, since other classes probably use them too.

For tests, I would check that each setup path hands the session manager a map with the single key "welmelix-customdata-v2" mapped to the given custom data or token, with nothing extra. Worth covering: the token path passes the token through byte-for-byte, and the empty-custom-data guard still throws before any map is built. A simple check on setCookie that the logged text keeps its earlier form would catch any drift in formatLog.